Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the text of the latest toast (utilcode's ToastUtils puts it in its own view), and one that digs the input field out of a dialog's view tree. The copies have already drifted, and the one in AboutActivityTest fails if the toast has no custom view. We want a single shared version of each that the tests use, so that a fix lands in one place and new tests do not paste these helpers again.

Today EditDeviceActivityTest has a private recursive findEditText that walks a View and its ViewGroup children to return the first EditText. It also has a private latestToast that falls back to ShadowToast.getTextOfLatestToast when there is no toast or the toast has no view. Otherwise it reads the android.R.id.message TextView from the toast's view. QrConfigActivityTest holds the same two methods. RemoteBackendTest holds latestToast. AboutActivityTest's version skips the null-view check, so it would throw on a toast without a custom view. These are duplicates that diverge over time.

HomeTestSupport already holds shared test plumbing (waitFor, storeDevice, reset). Every one of these tests already imports waitFor from it statically, so I am moving both helpers there as public statics rather than creating a new base class or utility file. A base class would clash with the separate runner and setup each test already has. The toast helper takes the more defensive form, with the null-view fallback, so AboutActivityTest gains that fallback. I am naming the view search editTextIn, and it keeps the same depth-first, first-match, null-if-none behaviour. Because the helpers now live in another package, they must be public. I am also making storeDevice public, probably for a caller outside the home package. The class doc comment should mention dialogs and toasts.

In this file the work is to import both helpers statically, drop the private copies, and drop the View, ViewGroup and ShadowToast imports that go unused. TextView stays imported because the file still names it. answerPassword calls editTextIn on the dialog's decor view. No new test is needed. The existing password and toast assertions in each of these classes should pass unchanged, and that shows the shared helpers behave like the old copies.